The Norway coworkers bindings are only available as a raw DI.Builder lambda. Callers cannot import them as a proper named Kodein module the way DI modules are usually composed. They should be exposed as a named module that can be imported into a container, like the other feature modules.

Today norwayCoworkersModule is an internal DI.Builder.() -> Unit. Its block pins the profile tag to ProfileCountry.NO and the country to Country.NORWAY, and then registers the coworker bindings, ending with the CommonChangePresenceCoworkerViewModelDelegate provider. Anyone wanting these bindings has to apply the lambda directly. The Sweden identity check and identity check modules are also moving their lambdas to internal ...ModuleInit values, so Norway should follow the same shape. I rename the lambda to NorwayCoworkersModuleInit and keep it internal. The old name becomes a function that returns DI.Module(name = "NorwayCoworkersModule", init = NorwayCoworkersModuleInit).

I use a function rather than a top-level val so that each call builds a fresh module. Call sites that applied the old lambda now have to call the function and import the result. Those sites are probably elsewhere and still need a look. Kodein rejects importing the same module name twice into one container, so whoever wires it in must import it only once. A test should build a DI that imports norwayCoworkersModule() and resolve a Norway-tagged binding.